The callback that handles the hidden web parser in the video player no longer fits the parser widget, the result type or the quality list it talks to. It still uses the old listener interface, method names and result import, so the player module does not build and parsed video addresses never reach playback. It should work with the current parser events again. Found links should again reach the quality list, and the parser view should still be removed when the parser is done.

ParserWebViewCallback still implements VideoParserVue.OnParserListener and overrides onFinish, onRes and onVideoUrl. It imports ParserResult from core.app.video.parser.data, and for a found link it calls an unclear B0 on playerView.listItemCode. The neighbouring code has moved on. OnStartParserAction now assigns this class directly to parserWebView.nParserEvent. VideoPlayerView takes ParserResult as an alias of cn.wellalix.page.videoplayer.item.PlayUrlItem, and OnStartParserAction imports the same class as ParserResultItem. The list code reads items with getItem. So the class probably fails to compile, and the parser cannot report progress, requests, found videos or release.

I'll make it implement VideoParserVue.ParserEvent with onRelease, onRequest and onVideoFound. I'll import the result type through the same PlayUrlItem alias the other files use, and append to the quality list with addItem. Keeping the ParserResult alias instead of renaming every use keeps this edit small and matches the other files. The method bodies stay as they are. An empty link still returns early from onVideoFound. A link is only added to listItemCode when playerView.playItemSign still equals this callback's sign, so late results from an older parser don't land in the current list. onRelease still removes the parser from frameWebParser. I still need to check the exact parameter lists of ParserEvent and the other methods this class overrides, such as onProgress. A test should check that a found link reaches the quality list only for a matching sign, that an empty link is ignored, and that release removes the view.